When a streamer picks a location on the herald update screen, it still opens the older map picker. It should open the AMap-based picker instead, which lists nearby places after the first location fix and returns the chosen place's name, address and coordinates.

Right now, when `LocationManagerCompat.isLocationEnabled` reports location is on, the screen starts `StreamMapsActivity` from the `ui.streamers` package with `REQUEST_CODE_LOCATION`. If location is off, it shows the settings dialog with `ID_TO_LOCATION_SETTING`. The old map page is probably the Tencent-based one that the nearby-search screen refers to. I want this entry point to launch `StreamMapActivity` in `ui.streamer` instead. That picker uses AMap, loads nearby POIs on the first fix, and returns `key_poi_name`, `key_address`, `key_latitude` and `key_longitude`. Its `start(BaseActivity, int)` signature matches the old call, so the call site only needs the class name changed. I drop the `streamers` import. The new class is probably in this activity's own package, so it needs no import, but that needs confirming.

The location-off branch stays as it is. What still needs a look is the `onActivityResult` handling for `REQUEST_CODE_LOCATION`: it must read the keys the new picker returns. A test should check that tapping location with location enabled starts the new picker, and that a confirmed selection fills in name, address and coordinates.